The shared helper classes (the homepage and store data managers, the download manager and the analytics helper) each expose several differently named methods for the same job. Callers do the same thing under different names: looking up a sticker's parent module, reading a download state, logging a plain or parameterised event. Those helpers now have one name per operation, so this background detail screen no longer builds against them. It needs to call the unified methods and keep its behaviour: parent lookup by entrance, the download-in-progress check, banner attribution and download/apply tracking.

Today this activity resolves a type-3 bean's parent in two places, the bean-restoring path and readIntentExtras. Entrance 1 goes to HomepageManager and every other entrance to StoreDataManager. The calls are not even uniform inside the file. HomepageManager.findParentModule takes an id, while the store side is reached once through findParentModuleOf with the bean and once through findParentModule with an id. The download check asks DownloadManager.getState. Analytics is called through a spread of purpose-named helpers: logStateEvent, logDownloadClick, logDownload, logApplyClick, logApply, logBannerDownloadCount and logBannerApplyCount.

The cause is plain API drift. The shared classes now offer one name per operation. Both managers have getParentBean taking the bean. DownloadManager has getStatus. Analytics has logEvent for a single name, logEventWithParams for the key/value form, and no-argument logBannerDownload and logBannerApply for the banner totals. The other screens are being moved in the same way, so this file has to follow. I don't want local wrappers that keep the old names alive, because that would bring back the drift this cleanup is removing.

Passing the whole bean to getParentBean instead of its id is the natural fit now that both managers agree on that signature. I keep the entrance split exactly as it is: entrance 1 uses homepage data, everything else uses store data. The comment above the first lookup says it must match readIntentExtras, and with both places calling getParentBean that match becomes easier to see. Both paths can still get null back. The restoring path assigns null in its else branch, and readIntentExtras already guards with a moduleBean null check, so I leave that handling alone.

The inner listener class overrides a method that returns downloadKey, and that interface method is now getPkgName instead of getKey. The @Override annotation will catch any mismatch, but the value handed back is a download key. Whether the download side treats it the same under the new name probably needs a look. For isDownloadInProgress, I still need to confirm that getStatus returns the same codes as getState, since the switch branches on literal values such as 2. If the numbering moved, the in-progress result would change without any error.

The analytics calls need care. trackDownloadStart and trackOpenApp each made two different calls with the same "background_" + name string, and both now map onto logEvent with that same string. I keep both calls so the number of calls per action stays as before. Whether logEvent then double-counts that name needs a look in Analytics. I won't treat a duplicated event as intended. The banner branches keep their guard: fromWhere must be non-empty and pos must not be -1, and the positional logBannerDownload/logBannerApply call still comes before the new no-argument total. The free_click call moves to logEventWithParams with the same four arguments.

Tests should pin down four things. First, entrance 1 resolves a type-3 bean's parent from homepage data and any other entrance resolves it from store data, and a missing parent leaves moduleBean null without crashing. Second, isDownloadInProgress returns the same result for each status code as before. Third, banner download and apply events fire only when both banner extras are present and valid. Fourth, the download listener reports the same key under its renamed accessor. The other activities and the helper classes change alongside this one and have to be built together.